On the my-topics screen, the search header at the top of the list never appears. Tapping a topic can open the wrong one or crash. When the server returns no topics, the progress dialog stays open, pull-to-refresh never finishes, and an empty first load shows a blank list. The screen should show its header, open the tapped topic, and close loading cleanly with a no-data image.

Right now onCreate calls initView, initOnItemClickListener and getSchoolDynamic(1), but it never calls init, which is where the search header is added to the list. onItemClick meanwhile assumes that header exists and reads linkedList.get(position-1). Without the header every tap is off by one, and the first row probably throws. I'll call init after initView so the header is really there. Then, instead of hardcoding 1, I'll subtract lv.getHeaderViewsCount(), so the index stays correct if the header count changes. The other fix would be to keep the minus one and hope the header is always added, but that is what broke here.

In the result handler, an empty reply returns early. That skips the sort and onRefreshComplete that the comment says follow, so the spinner and the pull-to-refresh state hang. I'll drop the return so that later code probably runs as usual, and close the progress dialog explicitly. When flagInt is -1, which looks like the first load, and linkedList is still empty, I'll show iv_no_data. A later page that comes back empty shouldn't show it over topics that are already listed. I still need to check that the code after the branch copes with an empty reply. Tests should cover tapping the first and last rows, an empty first load showing the image, and an empty follow-up page leaving the list as it is with refresh completed.